The XML content handlers have accumulated clutter. The behavior handler tags timer events with a bare number and sets a transition flag that nothing seems to need. The environment handler misspells "environment" in its public accessors. Tidy these so the parsing code reads clearly.

When the behavior handler sees an analog event whose name equals "timer", ignoring case, it calls setType(2). Readers have to guess that 2 means a timer. I want to pass the named timer constant on Event instead. It must equal 2 so stored types do not change, and if the constant does not exist yet I add it. The transition-start branch also sets parseTransition = true next to printMe. Before deleting that assignment, I still need to check that parseTransition is not read anywhere, for example in endElement or characters. If nothing depends on it, it is dead state.

The same cleanup covers the environment handler. Its getEnvironmet/setEnvironmet accessors and field become getEnvironment/setEnvironment, and the one caller in EnvironmentDefinition changes with them. Two redundant locals there (pf and the pre-initialised player) collapse into direct assignments.

Behaviour should stay identical. A test should check that a "timer" or "TIMER" event still ends up with type 2 and that transitions still parse the same way.